When a Facebook sign-in is cancelled or fails on the sign-in screen, the user gets no feedback. The screen just stays as it was. Such an outcome should appear in the screen's usual message line under the form. A cancel should say the Facebook login was cancelled, and a failure should show the error's message.

Today the LaunchedEffect(Unit) on the sign-in screen only connects the Facebook login manager to the screen's callback manager. When the callback manager is a DefaultCallbackManager, it registers a handler for the Login request code that passes resultCode and data to loginManager.onActivityResult. Nothing listens for how the login ends, so a cancel or an error is dropped silently. I'll register a LoginController.Callback on loginManager against the same callbackManager, still within the effect, and it still returns Unit without suspending. onCancel sets viewModel.errorMessage to "Facebook login cancelled", and onError sets it to error.getLocalizedMessage().

I'm reusing errorMessage rather than adding new state because the screen already shows that line under the form. That keeps every message in one place, just as resetPassword now writes its confirmation there. getLocalizedMessage can be null, and then the line probably just clears. The success path still needs a look to make sure registering this callback doesn't change how a successful login is delivered. A test should cancel the Facebook flow and check that the cancel text appears, then raise an error and check that its message appears.